The BLE connection code relies on a string helper from an unclear class (`y`, imported from `org.apache.commons.c`) to match the discovered GATT service UUID. I want it to use a well-known string utility with obvious, documented behaviour instead, so that the matching logic is readable and easy to maintain.

While scanning discovered GATT services, the loop logs each UUID. It then picks the service whose UUID matches `serviceUuidStr` through `y.b(uuid, serviceUuidStr)`. The name gives no hint of what kind of comparison that is. The same `y` import is being replaced across the project, with each call mapped to its Lang3 `StringUtils` counterpart. For this two-argument match, the right equivalent is `StringUtils.equalsIgnoreCase`. UUID strings can plausibly differ only in hex letter case, so a case-sensitive `equals` could silently miss the service. Only the `y` import changes; the `org.b.c_2` and `org.b.d` imports and the logging stay.

`equalsIgnoreCase` is null-tolerant: it returns false if exactly one side is null and true if both are. A null `serviceUuidStr` would therefore match nothing.

A test should cover these cases:
- an upper-case configured UUID matching a lower-case discovered one
- a different UUID not matching
- a null configured string